When the relocation sheet has unsaved changes and the user tries to leave, the question is only a line of text and a "discard" button placed inside the sheet's own column. It looks nothing like the rest of the profile, and saving from it depends on the sheet's Save button. The sheet should instead show the profile's standard unsaved-changes alert, with a title and icon, a save button that saves and leaves, and a "don't save" button that closes the sheet without saving. Users should get the same prompt everywhere in the profile.

Right now the sheet keeps a boolean, isAlertShown, which is set when the view model emits ShowAlert. While it is true, the column renders the profile_relocation_unsaved_alert text and a secondary button tagged edit_relocation_discard, which calls cancelEditing. The Save button reads the same flag, calls saveRelocation(fromAlert = isAlertShown) and then clears it. So the "alert" is just inline content, and the only way to save from it is the ordinary Save button, which quietly changes its meaning while the flag is up.

The profile already has a ContentChangedAlert composable built on AlrorixAlertV1. It takes an AlertStateV1 and primary and secondary click handlers, and it tags its analytics with the profile unsaved-changes context. That is the prompt the sheet should show. The composable can't be used as it stands, though. It still calls the old alertSpec builder with TextRes(...), buttonState/buttonStyle and title parameters, and it imports errorstrings.ErrorStringRes. I'll update it to the current API: construct AlertSpec directly, use TextRes.fromRes, use a warning AlertIcon from AlrorixTheme.icons, use state/style and label, and pass spec and analyticsParams to AlrorixAlertV1. Its texts also need sources. ErrorStringRes in commonres gets a primaryButtonTitle that points at common_button_save. A small ProfileStrings object maps the title and secondary button to the existing profile_relocation_unsaved_alert and profile_relocation_discard strings, so the wording users already see stays the same.

In the sheet I'll swap the boolean for rememberAlertStateV1 and have ShowAlert call alertState.show(). I'll place ContentChangedAlert outside the Column so it is a real overlay rather than a row in the layout. I could keep the boolean and wrap the alert in an if, but the component owns its own visibility through the state object, and a second source of truth would drift. The primary button hides the alert and calls saveRelocation(fromAlert = true). The secondary button hides it and calls cancelEditing. hide() is a suspending call, so I need rememberCoroutineScope and a launch. I call the view model right after launching instead of waiting for the animation, so the action doesn't depend on the hide finishing. With the flag gone, the regular Save button simply calls saveRelocation() with its default.

One edge case is the order on the primary path. If saving fails, the view model should emit ShowError and the message shows in the sheet. The alert will already be hidden, and a later back press can emit ShowAlert and call show() again. I should also check that the saveRelocation default is really the non-alert path, because the plain Save button now relies on it. The sheet's KDoc needs a small update to name the profile's unsaved-changes alert.

The UI test clicked the edit_relocation_discard tag, which no longer exists. It should find the alert's button by its text, "Не сохранять", click it, and then assert that the sheet is gone and profileUpdates is empty. To make "a change" unambiguous, I'll seed the profile with relocation_possible to Moscow and clear profileUpdates afterwards, so the seeding isn't counted as a save. Probably that is what makes picking the desirable kind a real difference. Before pressing back, the test should wait until the desirable card reports Selected, not just any frame. A small awaitNode helper also tidies the repeated find-then-click calls.

The test should pin down three things: back after a change brings up the alert, the leave-without-saving button closes the sheet and sends nothing, and the normal Save still posts relocation_desirable. A case for the alert's save button, checking that it posts the update, would be worth adding too.